The autocheck screens hold their Bluetooth receiver as a separate class that shares its name with the main receiver's class but lives in another package. They should use the same receiver type as the rest of the app, so both paths share one data and upgrade flow.

Right now `AppBluetoothMsg` has two receiver fields. The first uses the plain `ReceiveDataFromDevice` type. The second, `g_receiveDataFromDevice1`, is written fully qualified as `com.symetia.ecg.axd.lib.collect.autocheck.ReceiveDataFromDevice`, and its comment explains why: the simple name would otherwise resolve to the other class. That means two parallel classes with the same name, and anything the autocheck screens store here cannot be the receiver that drives the firmware check, download and reconnect steps. I will give the field the same simple type as the one above and rewrite its comment to say that it shares that type. I am keeping the separate field, still null by default, rather than merging the two. The autocheck screens may hold their own instance, and merging would change who owns the link.

Every place that assigns or reads `g_receiveDataFromDevice1` probably creates the autocheck class today, so those callers need a look and need to switch to the unified type. The screen that now imports `btTools.ReceiveDataFromDevice` is one of them. Whether the autocheck class can then be deleted also needs checking. A test should pin down that the project compiles. It should also check that an autocheck screen, given the shared receiver, still gets device data and can go through the upgrade path.